The logout legacy service interface refers to Retrofit annotations by unclear single-letter names, `b` and `t`, so a reader cannot tell the HTTP method or how the access token is sent. Make the declaration readable with Retrofit's real annotation names, and keep the request it describes the same.

LogoutLegacyService declares a single suspend `logout` call. It is annotated `@b(PATH_NAME)` and takes `accessToken` through `@t("access_token")`, with both imported from retrofit2.http. In the other interfaces being cleaned up alongside it, `b` pairs with DELETE and `t` with Query. So this call is probably a DELETE on PATH_NAME that carries access_token as a query parameter and returns LogoutLegacyResponseBody. I will switch it to the named `@DELETE` and `@Query` and change the imports to match. That keeps it consistent with the neighbouring APIs, and anyone reading it sees the method at once.

The path constant, parameter name, return type and suspend signature stay as they are. This is meant to be a pure renaming, and the request on the wire should be the same. I still need to check that retrofit2.http.b and t really resolve to DELETE and Query in this build. A test with a mock server should confirm that `logout` sends a DELETE to PATH_NAME with the access_token query value set, and that it parses the body into LogoutLegacyResponseBody.